A view's tree does not exist until the view is read for the first time. The window's view bar, however, attaches to that tree before the first read, so at that point it has nothing to listen to and misses the view's selection and mouse activity. The tree should exist, fully wired and placed in the view's scroll pane, as soon as the view is constructed.

Today `Observer`'s constructor only creates an empty `JScrollPane`. The tree is built lazily in the load path: on the first read, `tree == null`, so it creates the `AutoscrollTree`, sets the `ProcessTreeCellRenderer`, registers `this` as selection and mouse listener, and puts the tree in the viewport. Later reads just swap in a new `DefaultTreeModel`. Anything that asks for the tree before that first read gets null. The window now builds its content in `onStart` before it is shown, so the view bar probably hits this gap.

I'll move construction into the constructor. The tree starts on a placeholder `MenuTreeNode` with an empty label, and the renderer uses the constructor's `context.focusTemplateBar()`. The load path then always calls `setModel` and no longer checks for null. I'm not handing the bar a lazily created tree, because the listeners need one stable instance. Since `setModel` now runs on the first load too, I need to check that any selection event it fires is harmless in `valueChanged`. A test should confirm that the tree is non-null and set as the viewport view right after construction. After loading, it should be the same instance with the loaded root, and the earlier selection should be restored through `findById`.